The main screen's bottom bar has four working tabs. The fourth button, rb_4, which should open the community posts ("动态") page, has no field binding, no click handling and no page in the pager. The posts feed is unreachable from the main screen. Users should be able to tap that tab and get the posts list, with detail, photo, link, view count and like/unlike. The other tabs must keep working as before.

Right now the ButterKnife binding class for MainActivity wires rb_1, rb_2, rb_3 and rb_5 only. It finds each view, casts it to RadioButton, stores it on the target and attaches a DebouncingOnClickListener that forwards to onViewClicked. On unbind it nulls the fields, clears each listener and drops the kept view references. rb_4 is skipped entirely. MainActivity maps rb_5 to pager index 3, and the pager holds four fragments. I am adding DynamicFragment at index 3 and shifting MainFragment5 to index 4. That also means the rb_5 case moves to selectTab(4), rb_4 gets selectTab(3), and selectTab resets rb4 in every branch.

The binding class has to match the new @BindView field and the extended @OnClick list. It needs an rb4View member, a required lookup and cast for R.id.rb_4 with the same listener pattern, and matching clears in unbind. I place it between rb3 and rb5 so the order follows the IDs. I add it by hand rather than relying on regeneration. The generated class must agree with the annotations, or rb4 stays null and selectTab would crash with a null pointer.

A test should open the posts tab from the main screen and check the list rows. It should also cover the detail view, the link and photo intents, the view count going up, and like/unlike changing the server state.